The static initializer and `drawDecorations` in `BoardDecorations` use local names that say nothing about what they hold. The halo gradient stops sit in a variable called `pairArr`, and the light-halo painter is read through a variable called just `lazy`. Anyone reading the drawing code has to trace each one back to learn that it is the light halo, or the halo stop list. I'd like these locals to carry meaningful names, in line with the naming cleanup going on in the other board drawing files. Rendering must stay exactly as it is.

In the static block, `BoardDecorations` builds an array of five `kotlin.Pair` entries, each a float offset with a `y0.w_2` colour. It stores the array in a local named `pairArr` and then assigns it to `haloStops`. `rimStops` and `haloColor` are assigned directly. In `drawDecorations`, the canvas is translated by (0, 1.5). A `kotlin.Lazy` local named `lazy` is declared outside a try block and set to `lightHaloPainter` inside it. The try then draws the painter once with a shadow colour. The finally block translates back. After that, the same local is used twice more: once for the gradient fill built from `haloStops` between the fixed points (3, 3) and (61.5, 61.5), and once for the outline in `haloColor`. The dark halo and selection painters are read straight from their fields.

The problem is only readability. `pairArr` and `lazy` describe the type, not the meaning, which makes the drawing sequence harder to follow than it needs to be. The neighbouring files are getting the same treatment: `squareY` becomes `rank`, `r` becomes `slant`, and `pairArr` becomes `edgeStopPairs` in the gradients class. I'll rename `pairArr` to `haloStopPairs` and `lazy` to `lightHalo`, so the two uses after the try clearly refer to the light halo painter.

The code suggests a more aggressive route: drop the temporary array and assign `haloStops` directly, as `rimStops` already is, or drop the `lazy` local and read `lightHaloPainter.getValue()` at each call. I'm choosing not to. Keeping the structure means the change cannot alter behaviour, because only identifiers move. Reading the field three times would probably be harmless, but I'd rather not reason about that in a rename pass.

One detail needs care. The local is declared before the try, assigned inside it, and read after the try/finally. Java accepts this because if the assignment or the first draw throws, control never reaches the later reads. Renaming keeps that exactly. I just have to make sure every occurrence is changed: the declaration, the assignment, the cast in the shadow call, and both later casts. A missed one would either fail to compile or, if some other `lazy` name happened to be in scope, silently point at the wrong thing. The call targets with unclear names, such as `a1.e_2.L`, `a1.e_2.f` and `o0_2.a`, and their numeric flag arguments (60, 52, 30) stay untouched.

Nothing else in this file needs to change. The field names `haloStops`, `lightHaloPainter`, `darkHaloPainter` and `selectionPainter` stay as they are, so callers are unaffected. Nothing outside the method can depend on these names, since they are locals.

As for tests, the point is that behaviour is unchanged. A useful check would compare the contents and order of `haloStops` against the five expected offset and colour pairs. It would also confirm that `drawDecorations` issues the same sequence of draws and translations as before: shadow at the 1.5 offset, then gradient, outline, dark halo and selection, with the translation undone even if the shadow draw throws.